Ad events from NDA renderers and adapters are named in several different ways. The full-screen video renderer uses one event enum, the markup controller another, and the native and banner adapters implement yet other listener interfaces. A single shared set of event types and one listener contract is wanted, so renderers and adapters use the same names, and the full-screen start, impression, complete and close events keep reaching their adapters unchanged.

Right now FullScreenVideoRenderer builds its events from BaseRenderedAd.EventType. It sends FULL_SCREEN_AD_IMPRESSION from the viewability listener, which has a 50 area threshold and a 1000L time threshold. It sends FULL_SCREEN_AD_START only when the ad is not skippable, and FULL_SCREEN_AD_COMPLETE after it sets rewardGranted. notifyClosed sends FULL_SCREEN_AD_CLOSED with an "elapsed_time" extra taken from currentPosition. MarkupAdController uses AdEvent.AdSlot. The adapters switch on NdaAdEvent.Type or AdEvent.AdEventType. So the same concept has several spellings, and an adapter only matches on the one its renderer happens to emit. I'm folding everything into one interface in the nda package. It has a nested Type enum that covers the click, mute, lazy-render, markup and full-screen cases, a string map for extras, and a fun interface Listener.

In this renderer I only swap each event constant for its AdEvent.Type counterpart. The conditions, the extras map and the order of events stay as they are. I'm also moving the debug log to AdsLog.Logger.debug, to match the logging calls in the adapters. createAdEvent still needs a look, because it has to accept the new Type and build the new interface. The banner adapter reads adEvent.data while the new interface exposes extra, and that also needs checking. A test should pin that closing emits FULL_SCREEN_AD_CLOSED with "elapsed_time", that START is emitted only when the ad is not skippable, and that COMPLETE follows the reward grant.